The device list on the My Device screen uses a custom item animator from an unnamed utility package when rows are added, removed or changed. We want it to use the standard RecyclerView item animation instead, so the list behaves like other RecyclerViews and the screen no longer relies on that custom helper.

Today initData finds the rvDevice RecyclerView through ViewIds and sets three things on it: an itemAnimator, which is a RecyclerAnimator from the unnamed package, then a vertical LinearLayoutManager, then the adapter. The only problem here is the animator. RecyclerAnimator is a custom class, and I'd rather not keep it tied to this screen when the AndroidX library already provides DefaultItemAnimator. The fix is to assign a DefaultItemAnimator in its place, import it from androidx.recyclerview.widget, and drop the RecyclerAnimator import. The layout manager and adapter setup do not change.

I could also set the itemAnimator to null, but that turns off animation completely, and we still want rows to animate. No other files change along with this one, so I still need to check whether RecyclerAnimator is used anywhere else or can be deleted. To test, I'd confirm that rvDevice's itemAnimator is a DefaultItemAnimator after initData runs, and that the list still shows its devices vertically.